Several activities and adapters keep the signed-in user's collected subject ids in a field called list2. The name says nothing about what it holds. HomeAT also has a retry counter with a misspelled name, mRetrynAmount, and SearchAP has a field misspelled mSerachDatas. These names are confusing, and they make the collected-state ("IsColl") logic harder to follow. I want the names to describe their contents, used the same way across the home, collection and calendar screens and their adapters. Behaviour must stay exactly the same: same retries, same love marks, same IsColl values passed to SubjectAT.

In HomeAT, list2 starts as an empty ArrayList. The 105 collection result fills it through IntersectionUT.getList2(). Until that happens, search results show nothing as collected. The list is then read in three places: IsColl in the 106 handler, the SearchAP constructor in lstViewBindData, and IsColl in the item click that puts "IsColl" into the intent bundle. The retry counter mRetrynAmount starts at 1. When 105 returns null and the counter is below 5, it is incremented and doTaskCollection is called again. That caps retries at four.

Nothing is broken at runtime. The problem is readability: list2 could mean anything, and mRetrynAmount looks like a typo. SearchAP already calls its constructor parameter and field userCollList, so the activities should use that name too. The whole fix is a rename. I'm renaming rather than wrapping the list in a helper type or moving IsColl into a shared base, because the duplicated pattern in HomeAT, CollectionAT and CalendarAT is a bigger refactor than this task wants. I'm also leaving IntersectionUT.getList2() alone. Renaming it would touch the utility class and every caller for no functional gain. The retry bound (< 5) and the starting value of 1 stay exactly as they are. The Javadoc above the declaration already describes the retry behaviour without naming the field, so it needs no edit.

The same rename goes into CollectionAT and CalendarAT, including the comments that mention list2 and CalendarAT's null check in 106. In CalendarAP the field becomes collList, which is enough because it is private to the adapter. While I'm in the adapters, I'm fixing SearchAP's mSerachDatas spelling and CollectionAP's initiCrtView name. Every reference has to change together or the build fails. That includes the comments in HomeAT's 105 handler, so no stale list2 mention survives. A project-wide search for list2 should turn up only getList2.

Since the change is purely a rename, the test is a regression check. Search results should show no love mark before the collection loads. After a successful 105, collected items should be marked. The IsColl extra on item click should match the loaded list. A failing collection request should be retried at most four times.